The header view model keeps its vehicle information source and its derived vehicle-details stream private. Code outside the class, such as lambda helpers or tests, cannot read them. Both should be readable from outside so that this logic can live elsewhere and be checked directly.

Right now CommandCentreHeaderViewModel takes a private VehicleInformationViewModel. It also exposes nickname and the licence text as public lazy LiveData, but vehicleDetails, a LiveData<Prosult<VehicleDetails>> delegated from vehicleInformationViewModel, is private. Sibling view models already hand `this` to separate lambda classes, for example VehicleDetailsLiveDataLambda(this). Those classes can only use what is public. I am opening up several toolbar view models in the same way, so this header model should follow the same pattern.

The simplest step is to drop `private` from the constructor property and from vehicleDetails. Behaviour stays the same: the lazy delegate still resolves once from the shared source. I could add a narrower accessor instead, but that would not match the sibling models. Any callers that build these models should still compile. A test should check that vehicleDetails returns the same LiveData instance as vehicleInformationViewModel.vehicleDetails.